The two model classes behind the ads and pacing setup are named `everyone` and `smiled`. Those names say nothing about what the classes hold. One is the config that Gson caches under "scanners". The other is the versioned wrapper, with `ultima` and `xavier`, that sits at the remote database path. Anyone reading the activity, the test helpers or the tests has to look up what each one means. The two types should get names that say what they are, and the app and every test should use those names.

Right now the config type `everyone` carries fields like memo, governance and the lalit slot strings. `smiled` wraps it, with `ultima` holding the version and `xavier` the config. In the test helper, `config(...)` builds an `everyone`, and `publish` wraps it in a `smiled` and writes it to REMOTE. `remote()` reads a `smiled` back with a single-value listener. `cache` and `cached` round-trip the config through Gson under "scanners", with the version under "keygen". The doc comments already call these "the config" and "the versioned wrapper", so I'll name the classes `Config` and `VersionedConfig` to match that wording.

This is a type rename only, so I'm leaving the field names alone. Firebase's `getValue(Class)`, `setValue` and Gson all map by field name, not class name. Renaming `ultima`, `xavier` or `memo` would probably break cached JSON already on devices and data already published remotely. The class names never reach the stored data, so changing them is harmless there. The preference keys stay the same too.

Every reference has to move together or the build breaks. That means the field declarations and the four `new` sites in `sheffield`, the `getValue(...class)` and `fromJson(...class)` calls, and `AdState.source`. It also means the `Config` class comment that names the wrapper, and the test files: this helper, RemoteConfigTest, GalleryTest and AdsTest. The existing tests already cover the behaviour. They should still pass unchanged apart from the type names: the published version and fields, the cached memo and governance values, and the ad counts. That would confirm serialization is unaffected.